The renderer fails to compile at the point where the zoom animation switches to the cylinder model: the new program built from a Cylinder is rejected when assigned to the renderer's program. It needs to build so the scene transitions to the cylinder as intended.

In SceneRenderer, when countz reaches 50, the code assigns a new YUVGLProgram built with a diamond from a Cylinder to program. The renderer is generic in T extends Model, and program is probably declared with T. Cylinder is a concrete Model, not T, so diamond inference cannot make YUVGLProgram<Cylinder> fit the field's type. One option is to widen the field to a wildcard type such as YUVGLProgram<? extends Model>. That would ripple into every other use of program in the renderer, and those uses still need a look. A cast through the raw YUVGLProgram type at this one site keeps the fix local, at the cost of an unchecked warning.

Because generics are erased, the raw cast adds no real check at run time, so I expect no ClassCastException when the branch runs. The other branches, the look-at setup before and after the switch, stay as they are. Separately, YUVGLProgram is replacing its native shader, init and texture methods with GLES20 code and no longer loads its native library, so constructing it here should not depend on that library. A check should confirm the class compiles, and that running the zoom through countz 50 draws the cylinder correctly.